The reminder notifications in ReminderReceiver and the notification in CrossEventsReceiver open the main screen by naming "ru.fentatix.murlyka.MainActivity" as a string. If that class is ever renamed or moved, tapping the notification quietly breaks. Opening the app should rely on the real activity class instead, checked at compile time.

Today ReminderReceiver builds the content PendingIntent from an empty Intent with setClassName(context, "ru.fentatix.murlyka.MainActivity"), using request code 301 or 302 depending on isCheckIn. The compiler never checks that string. CrossEventsReceiver does the same thing with request code 303. A rename or package move would still build, and the tap would only fail at runtime. I could pull the name into a shared constant, but that is still a string. Referencing MainActivity.class directly, and MainActivity::class.java in the Kotlin receiver, ties both to the real type, so a rename breaks the build instead.

Both forms produce an explicit component for the same package and class, so how the notification is launched should not change. The request codes and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are. Each file needs an import of ru.fentatix.murlyka.MainActivity. A test should check that the PendingIntent's component resolves to MainActivity for 301, 302 and 303.